The background refresh pipelines in MusicRepository, which fetch playlists, songs, albums and artists and save them to the local database, are started with a bare subscribe(). When a fetch or a save fails, RxJava has no error handler to deliver to, and the app can crash or the failure goes unreported. These fire-and-forget refreshes should fail quietly: the error gets logged so it can be diagnosed, and the app keeps running.

Each refresh method builds a chain that does its work in a side-effect action (the playlist one calls mPlaylistDbRepository.savePlaylists, for example). Some of these chains run on Schedulers.io(), and one also observes on AndroidSchedulers.mainThread(). Each chain ends in subscribe() with no arguments. In RxJava 1 that call installs a subscriber with no onError. Any network failure or database exception then becomes an OnErrorNotImplementedException, which probably takes down the process or at least gets rethrown on a scheduler thread. The results are already consumed inside the chain, so nothing needs onNext. All four call sites only need a way to absorb terminal errors.

I'll add one private static factory that returns a Subscriber<Object> with empty onNext and onCompleted, and an onError that calls Log.e with the "MusicRepository" tag and the throwable. I'll pass it to all four subscribe calls. It has to be a factory and not a shared field, because an RxJava 1 Subscriber is single-use and is unsubscribed once it terminates. Reusing one instance would silently break later refreshes. I'm choosing this over an inline error Action1 at each site so the behaviour stays identical across the four pipelines. Swallowing the error is acceptable because these calls are best-effort; callers read data through the Observable getters. The Subscriber import has to be added. A test should make a fetch fail and check that no exception escapes and that the error is logged.